In the track list, a directory row is flagged as containing the currently playing file whenever that file lives anywhere under the directory's parent. Sibling folders light up too. Only the directory that actually contains the current file, directly or in a subfolder, should be marked.

Today the `holdsCurrentValue` check tests `currentPath` against `TextSearch.substringBeforeLast(path, '/')`, which is the directory's parent path. For "/music/rock" that prefix is "/music", so "/music/jazz/b.flac" also counts as inside, and every sibling directory of the playing folder gets highlighted. The comment above the check describes this parent-prefix behaviour, so that comment has to change with the check.

I'll compare against the directory's own path followed by '/', that is `path + '/'`. Using `path` alone would match "/music/rockabilly/x.flac" for "/music/rock", and the trailing separator prevents that. The null `currentPath` guard and the `isDirectory` condition stay, and so does the case-sensitivity flag passed as false. If `path` already ends in '/', for example a root "/", it would probably become "//" and never match, so that needs a look. Tests should pin down:
- a direct child gives true;
- a nested descendant gives true;
- a sibling directory gives false;
- a name-prefix sibling like "rockabilly" gives false;
- a null current path gives false.